The search, recommendation and channel-show API paths are written out as literal "apis/common/v2.6/..." strings in several fragments. Bumping the API version or moving an endpoint means hunting down every copy. Each endpoint path should be defined once, alongside the base URL, so every caller follows a single change.

Right now SearchFragment builds its suggestion request by formatting ApplicationURL.BASE_API_URL with the literal "apis/common/v2.6/search/auto". Its result request uses "apis/common/v2.6/search/search" the same way. The result path is duplicated in MetadataHyperlinkfragment. LandingFragment and BaseChannelMetamoreFragment hard-code the recommendation and getchannelshows paths inside ApplicationURL.getAPIUrl calls. The version segment "v2.6" is repeated in each string, so an API version bump would probably miss some of them.

I'll add constants to ApplicationURL: SEARCH_SUGGESTION_URL, SEARCH_RESULT_URL, RECOMMENDATION_URL and CHANNEL_METAMORE_LIST_URL. The callers will reference these instead of the literals. They are plain constants rather than a new helper, so each call site keeps its current String.format or getAPIUrl structure and only the operand changes. Behaviour should not change as long as each constant holds exactly the old string, including that it has no leading slash after BASE_API_URL. A test should check that each request URL comes out identical to today's. Other literal "apis/common/v2.6" strings may exist elsewhere in the project and still need a look.